The camera rig in CameraManager carries a layer of thin wrapper methods that only forward to other methods on the same rig, under different names. Examples are follow, isZooming, getFogOffset, getYAxis and getXAxis, setAutoFollow, setIgnoreTerrain, setTargetFocus, placeCameraMirrored and resetToPlayer. Callers across the game use a mix of the two names, which makes camera behaviour harder to follow and to search for. Callers should use the rig's real operations directly, and the redundant aliases should go away. Camera, fog, touch and settings behaviour must stay exactly as it is today.

In GameScene the rig is reached through three aliases. When camera follow is enabled during a touch, the code calls follow(), which only calls checkAutoRotate(). Two touch paths, the shortcut drag case and the touch-down handling, are guarded by isZooming(), which just returns isTransitioning(). The fog setup adds getFogOffset() to yMax and xMax, and that method only returns getCurrentDistance(). Its comment says the fog moves out with the camera's distance from its target. Since each alias is a straight pass-through, calling the underlying method gives the same result at every site. No condition or argument changes: the negations on the touch guards stay, and cameraFollowEnabled == 1 still gates the rotate call.

I am removing the wrappers rather than keeping them as a compatibility layer, because they hide what actually happens. For example, "isZooming" reads as if it only covers zooming, while it really reports any transition. Every caller therefore has to move in the same change, or the build breaks. In ScriptManager that means setIgnoreTerrain, resetToPlayer, setTargetFocus and placeCameraMirrored. In PlayerActor it means the movement-vector use of getYAxis and getXAxis. In SettingsManager it means the three setAutoFollow calls. Wrappers that stay, such as zoom, setTarget, setOffset, setPaused and restorePosition, are out of scope here. I will still search the rest of the project for any remaining callers of the removed names before deleting them.

There is no new behaviour to test, so the checks are about equivalence. Fog near and far distances must still shift by the current camera distance. Shortcut drag and touch-down must still be blocked while the rig is transitioning. Auto-rotate must still trigger on touch when follow is enabled. A compile across the whole project is the main guard, because it will show any caller still using a removed alias.